The script element tree and its visitor use single-letter names such as `a`, `b`, `h`, `j` and `k`. With these, `CallElement`'s traversal, and code that walks the tree or implements a visitor, are hard to read and easy to get wrong. The names should say what they mean.

Today `CallElement.a` reports `element.j` to the visitor through `b(int)` and enters via `a(this)`. It then walks `element.h()` and calls `a` on each child's non-null `k`. On a `VisitException` it calls `a(this, err)` and rethrows, and in `finally` it calls `b(this)`. The overloaded `a` and `b` hide which call is enter, failure or leave. I am renaming across `VisitableElement` (`accept`), `ElementVisitor` (`atLine`, `enter`, `failed`, `leave`) and `ScriptElement` (`line`, `object`, `getChildren`, `getParent`, `attributes`).

`CallElement` has to follow these renames so that it still compiles. The behaviour must not change: the same order of line, enter, children, failure and leave, and null objects still skipped. `ScopedElement` has the same loop and is renamed alongside it. Other users of these names probably need a look too. The existing visitor test should still pin the exact event sequence for both the normal path and the failing path.